The TCP request manager is hard to read because many of its names don't say what they hold. The retry limit, the reconnect timer and the reconnect counter have misspelled names that read like time values. The answer's checksum, the list of records left for HTTP, and the heartbeat's byte array (which shares a name with the lesson upload's bytes) are also unclear. Several values are cast to short right before being formatted as shorts. I want these names to describe their contents and the redundant casts gone, with no change to how connecting, retrying, sending or answering behaves.

Today the class keeps its retry state in three fields. The limit is `kAsyncSocketReconnectTime`, set to 3. The timer is `tSockerReConnectTimeer`. The counter is `tSockerReConnectTime`. Two of them say "Time" but hold a count, and one misspells both "Socket" and "Timer". `reconnectTime()` reads them all. While the counter is between 0 and the limit, it schedules a fresh `Timer` that calls `connect(reconnectTempListener)` after 2^count seconds and increments the counter. Past the limit it nulls the timer, resets the count to 0, marks `isSeverConnect` false and reports false to the listener. `sessionCreated` resets the counter and the close path cancels the timer. With names like these, the comment "counts 0 to 3 wait 1, 2, 4 and 8 seconds" is the only real guide to what the code does, and that is the problem I want to fix.

I'll rename the three fields after their roles: a maximum reconnect count, the reconnect timer and the reconnect count. I'll update the back-off comment, which names the limit field, so it doesn't point at a name that no longer exists. The fields are private and no other file changes, so every reference is inside this class. I still want the compiler to confirm that nothing else reached them. I'm deliberately not touching `isSeverConnect`, `tResultComplete` or `tSPManager`. They share the odd prefixes, but at least some of them are used from outside this class: `isSeverConnect` lives on `TheoryManager`, and `tResultComplete` is public. Renaming them would spread into other files, which is beyond this cleanup.

In `messageReceived`, the 0x10 branch builds `ktbh` from `ur.getBwjyh()`. That value is the packet checksum, which the upload path stored on the record as its code via `RiUtil.getXor`. Calling the local `checksum` makes the link between the upload and the delete readable. The send loop's `newArray` holds records marked WAITHTTP, and its size decides whether `putMinutePeriod` runs, so I'll call it `waitingRecords`. The heartbeat method copied `learnBytes` from the lesson upload. I'll call it `heartBeatBytes` so the two packets' buffers aren't confused when reading.

The `(short)` casts in front of `Short.toString` on `ur.getResult()`, `ur.getBwjyh()` and `RiUtil.getXor(...)` only make sense if those methods return something wider. I need to check their return types. If they already return short, the casts do nothing and can go. If any returns int, dropping its cast won't compile, and I'd keep that one. That matters because the formatted string must stay exactly the same. The record's code is written before the write and later matched against the checksum in the answer, so any difference in formatting, such as a negative value printed differently, would leave records undeleted.

Edge cases are about staying behaviour-neutral. The counter bounds stay `>= 0` and `<= max`, the delay stays `(int)Math.pow(2, count)` seconds, and the cancel-before-reschedule and the cancel on close stay in place. Since `close` sets `isClose` first and then cancels the timer, the renamed field has to be the same object `reconnectTime()` assigns. A mechanical rename guarantees that.

A test should pin down the reconnect sequence: four scheduled attempts at 1, 2, 4 and 8 seconds, then the listener gets false and the count is 0 again. It should check that a new session resets the count and that close cancels a pending retry. It should also check that a 0x10 answer deletes the record whose stored code equals the formatted checksum, including a checksum whose short value is negative, so the formatting is shown not to have drifted.